Every import started on the same ImportDocMode registers another upload observer with the shared upload manager, and none is ever removed. Over repeated imports these observers pile up. Each one keeps the model alive and keeps reporting progress for its old path to the current callback. A model should have a single observer that follows whichever import it started last.

Today every call into the import method creates a fresh UploadObserver(path) and hands it to UploadLocalDocManager.getInstance().addObserver. Each observer filters updates by the raw path it was given. It reads the owner's callback only when an event arrives, so an observer from an earlier import still reports to whatever callback is current. Because the manager is a singleton, these observers probably live as long as the process does, and each one holds a reference back to the model. One option is to remove the old observer before adding a new one, but the manager may not offer that. Instead I keep one observer field: I create and register it lazily on the first import, then retarget its path on every import. The path is set before startUpload, so updates from the start of the new upload still match.

One catch is that updates still in flight for the earlier path will now be ignored, and that fits the rule that stop only affects the latest import. The path field has to be writable from the enclosing class, and it probably needs a look for visibility across threads. A test should start two imports on one model and check that the manager holds a single observer from this model. It should also check that only updates for the second path reach the callback.